The game center's quick-register flow still builds and registers accounts through the game center's own account class and random-string helper. The input method's user center keeps its own user model and online status. A user who quick-registers from the game center therefore ends up with state the rest of the app may not recognize as the same account or login. Quick registration should create, register and mark online its account through the user center's user model, so every account screen agrees on who is signed in. The task should also carry proper generic types rather than raw Objects.

Right now QuickRegisterTask extends a raw AsyncTask. doInBackground takes Object... and casts it to Context[]. onPostExecute casts its Object back to String. register() fills a gamecenter UserAccount with an id from RandomStrings.randomString(), a random six-digit password copied into confirmPassword, sex 3 and money "50", then calls UserAccount.register. It builds the result with "" + so a null comes out as "null". A result of "8" leads to a profile update whose return replaces it. On success it calls UserAccount.setOnline before committing userid and pass. RegisterTask, LoginTask and PersonalInfoEditActivity are moving to the user center's User bean and its writeUserStatus and getUserStatus calls. If this task stays on UserAccount, quick-registered users would be written through a different status path than the one the profile screen reads.

I'll switch the field and construction to User. The id comes from the user center's NameGenerator.getUserName(), and the confirmation password goes into User's qr_password field. Registration goes through User.register, and online status through User.writeUserStatus, which still runs before the editor commits. I'll keep the "" + concatenation, the "8" handling, sex 3 and money "50" as they are, so only the backing model changes. Since RegisterTask is already typed AsyncTask<Context, Void, String>, I'll give this task the same signature. That drops both casts and turns a wrong argument type into a compile error rather than a ClassCastException at runtime.

A Robolectric test against the stub account server should cover quick registration from the login screen. It should check that prefs end up holding the generated userid and pass and that the user is reported online through the same getUserStatus check the profile screen uses. It should also check the failure path, where a non-success result is shown as a toast and the user is not marked online. I also need to confirm that User exposes userId, password, qr_password, sex and money with the types assigned here.